The payment callback and presenter method names in the pay flow don't match what they do. The onPay* names fire requests, and the callback parameters are named result/code/message even though the values are pay method, status and info. Rename them so calls are readable and arguments aren't misread.

Today PayResultListener implements PayCallback with parameters named result, code and message. It checks code against "6001", the case where the user left before finishing payment, and on a match posts PayUnfinishedRunnable to the UI thread through the fragment's mActivity. On success it passes null to showPayResult. The interface documents the first parameter as the pay method and calls the others resultCode and errCode. So the listener's names disagree with the interface, and "code" hides that the value being checked is the result status.

I'm renaming the parameters to payMethod, resultStatus and resultInfo to match the interface as it is being reworded. The "6001" check moves to resultStatus, which is the same argument position, so behavior doesn't change. Because Java doesn't bind on parameter names, this is a pure rename. The presenters, contracts and fragment views are renamed in step, since their onPay* names actually start requests. A test should confirm that "6001" as the second argument still triggers the unfinished-payment runnable and that other statuses don't.